The profile test and the other menu-driven tests open screens by hard-coded menu row numbers such as 0, 2, 3, 4, 5 and 11. When the main menu's order changes, these tests quietly land on the wrong screen. They should address menu entries by which screen is meant, not by position.

Right now showsCardCountersAndScore calls openMenuEntry(main, 0) and relies on row 0 being the profile. The javadoc on openMenuEntry in ProfileScreens keeps a hand-written map of positions to screens (0 profile, 2 connections, 3 followers, 4 companies, 5 products). TvScreens also clicks row 11 for TV Devices. Those numbers only duplicate what MainActivityNavigation already encodes, so they can drift out of step with it.

I'll pass MainActivityNavigation.profile_fragment.ordinal() and import the enum. I'm keeping openMenuEntry's int parameter so the other tests can change the same way: connections_fragment, followers_fragment, company_fragment, product_fragment and tv_devices_fragment. The javadoc should then point at the enum instead of listing numbers. This assumes the menu rows follow the enum's order, which is probably how MainActivity builds the menu; that still needs a look. The test itself stays the same: it waits for a ProfileFragment and checks the name and counters.